In GetCartApiMapper, the assignment of giftCost wraps its whole safe-call chain and Elvis fallback in redundant outer parentheses. This adds visual noise and stands out from the neighbouring assignments such as giftGrossPrice. Tidy the expression so it reads cleanly, with no change in behaviour.

Right now giftCost is computed as one parenthesised expression. It walks pricesGraphApi, giftOptionsGraphApi and printedCardGraphApi down to value, multiplies that by 100, rounds it with roundToInt, and falls back to 0 through the Elvis operator. The outer parentheses surround the entire right-hand side, so they group nothing. The Elvis operator already applies to the whole safe-call chain whether or not they are there. They only make the line harder to scan than canShipAsGift and giftGrossPrice next to it, which are written without wrapping.

I'm only dropping those outer parentheses and keeping the chain and the fallback exactly as they are. Precedence stays the same. Any null in the chain still yields 0, and a present value is still scaled to an Int. No caller and no other line needs to change. Any existing test on the gift cost mapping should keep passing unchanged. At most it should cover two cases: a null printed card value maps to 0, and a decimal value maps to value times 100, rounded.